A running speed test keeps going after it is cancelled. It stops only when its time deadline passes, so abandoning a test still burns bandwidth and holds the connection until the full duration runs out. Cancelling should end the test promptly.

In SpeedTester, the transfer loop runs inside withContext(Dispatchers.IO). Its only exit condition is System.nanoTime() < deadline. Each pass calls traverseInput, passing the running total as the offset. Nothing in the loop condition looks at cancellation, so when the surrounding job is cancelled the loop keeps starting new requests until the deadline. The existing comment already says the deadline is checked only between requests. I'll add isActive to that same check, ahead of the deadline test. That way a cancelled coroutine leaves at the next boundary without issuing another request.

Another option is to call ensureActive() and throw CancellationException. Checking isActive fits the existing while condition and lets the code after the loop finish normally. Whether that code should then skip reporting a rate when cancelled still needs a look. A transfer already in flight still runs to completion unless traverseInput itself responds to cancellation, and that is also worth checking. A test should cancel the job mid-run and assert that no further requests start after cancellation, well before the deadline.